On the exam result screen, the answer cards for sub-items map to the wrong exercises whenever a section or item holds exercises of its own alongside nested items. The index runs behind, so tapping a card opens or marks the wrong question. Each card should line up with its exercise.

The result card builder walks sections, then each section's items, then those items' sub-items. It keeps a running parentIndex into allExercises. Right now that index only moves forward for exercises gathered from sub-items. Exercises held directly on a section or on an item are skipped, yet they sit first in allExercises. So once any level has direct exercises, every later card points too early in the flat list.

The fix is to advance parentIndex by the count of direct exercises wherever allExercises puts them: right after a section's title card is added, and at the start of each item before its sub-items. The section step must happen before the early `continue` for sections with no items, or those exercises are still missed. Null lists count as zero. I am inferring the order from how allExercises is built, so that builder still needs a look to confirm direct exercises really come first. A test should mix direct and nested exercises at both levels and check that each card's index hits the right exercise.